Several screens in the app build their navigation bundles through an unclearly named helper, `a_2.e`, pulled from a crypto digest package. Nobody reading the code can tell that this just creates a one-entry Bundle. It should use a clear, standard way of building these bundles. The keys and values passed between screens must stay exactly as they are.

Today ServiceMyBillClickListener builds the bundle for HomeActivity with `a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_ALL_SERVICE")`, imported from `org.spongycastle.jcajce.provider.digest`. From how callers use the result, I infer it returns a Bundle holding that one key/value pair. Some callers, such as the lantetix observer and UpdateInfoLoginFragment, call putString on the result afterwards, so it has to be a mutable Bundle. AndroidX's `bundleOf("KEY_BUNDLE_SCREEN" to ...)` gives that and reads plainly. It also lets me drop the digest import in every file that used the helper only for this. I would rather do this than wrap `a_2.e` in a local helper, which would keep the odd dependency alive.

The same swap applies to HistoryClickListener, FriendActionHandler, LuckyMoneyFragment, SupportFragment, ResultKycClickListener and the other callers. Each needs the bundleOf import, and the core-ktx dependency probably needs checking. In HistoryClickListener I am also replacing `g_2.w(28, v, 1000L)` with an explicit `v.postDelayed` that makes the view clickable again after 1000 ms. In this file, `CommonUtils.postDelayed(28, it, 1000L)` still needs a look before I touch it. A test should check that each bundle carries the same KEY_BUNDLE_SCREEN value as before, and that values added later with putString still land in it.